The app.quiz preferences type is named Settings2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Callers across app.core and the store code use it. It should carry a name that says it is the user's preferences, so updaters and tests read clearly.

In SessionUpdater, the state update reads s.prefs into a local Settings2 settings2. It then rebuilds that object with Settings2.copy$default, passing 0, false, null, the result of w4.v_2.U(id, settings2.overrides), and mask 15. The behavior is fine; the problem is only the type name. I'm renaming the class to UserPrefs, which describes the field it lives in (AppState.prefs). I could instead add a typealias or keep Settings2 as a subclass. That would leave two names for one concept, so I'm doing a straight rename across every user: DeptMapUpdate, ActionHandler, ActionLambda, InitAction, EntryUpdate, StudyStore and StudyStoreTest. Other files probably need a look too.

Here I'll also rename the local to prefs. The copy arguments and masks must stay exactly as they are, because a slip would silently change which fields are replaced. Nothing new needs a test. StudyStoreTest should still pass after it is updated to construct UserPrefs(110, false, false, "2025-01-05", Map.of("dept", 2)), since that confirms equality and field order did not change.